The shop tests leave three checkout behaviours unchecked. Picking a different serving variant on a product page should reset the quantity to one rather than keep the previous variant's count. Applying a second coupon on the order summary should replace the first coupon's discount, not add to it. The cash-on-delivery payment row should record exactly the total the customer sees. Each of these, if wrong, means a customer is charged something other than what the screen shows, so each needs a test.

The existing product-page test switches to the 60-servings row, checks that `Shop.itemMasterModel` has id "2" and waits for "10 Units Left". It never reads `txt_quntity`, so a quantity carried over from the earlier variant would pass unnoticed. I am adding a check there that the quantity reads "1". The quantity should start fresh with each variant, because the stock limit is per variant. In the checkout test, "shop10" brings `txt_total1` to 938. Nothing then tries a second code, and nothing compares the stored payment with that total. The app code probably needs a look to confirm that it replaces the coupon rather than stacking it, and that it writes the discounted amount into OrderPayment.

I am extending the existing flows instead of writing new tests, because the state they need is already in place: a product page that has just switched variant, and a summary with one coupon applied. After "shop10" I reopen `applycoupontv`, enter "welcome5" and expect 943. A total above 938 proves the first discount was removed and not added to. Stacking would push the total below 938, and ignoring the second code would leave it at 938. After placing the order, I assert that the first OrderPayment row has amount "943". That ties the stored amount to what the screen showed, not to the pre-coupon price or the first coupon's figure. The existing checks on the order count, the payment mode, the empty cart and stock minus one stay unchanged.